The profile "Share profile" sheet fails to build because the shared sheet, QR code, action row and share helpers it calls now use different parameter names. The sheet needs to work against those components again, with exactly the same behaviour: same title, same QR target, same "Profile link" row with the share message and icon, and the same shared text.

ProfileQRModalSheet calls four shared pieces with named arguments that no longer exist. BaseModalSheet is called with `dismiss`, QRCodeImage with `link`, BottomSheetActionRow with `label`, `subTitle` and `leadingIcon`, and context.share with `text`. The surrounding sheets are moving to one naming scheme: `onDismiss` and `title` for sheets, `subtitle` and an icon-resource name for rows. So I'll rename the arguments here to `onDismiss`, `url`, `title`, `subtitle`, `iconResId` and `content`. I won't add compatibility overloads with the old names, because that would keep two spellings alive. Every value passed in stays the same, including both URLs and the "Share profile" title.

One thing to watch: BaseModalSheet takes a positional `true` right after the named dismiss argument. That works only if the renamed `onDismiss` is still the first parameter and the boolean is still second. I need to check the signature, or name that argument too. The row icon name differs between call sites in the other sheets, so I need to confirm that `iconResId` is the one BottomSheetActionRow takes here. The main check is that the sheet compiles. A UI test should confirm that the sheet shows "Share profile", that the QR code is built from the goto/user link, and that tapping the row shares with the expected title and text.